The deposit crypto-currency screen no longer compiles. It still uses names that the shared deposit and coroutine-scope code has renamed. These are the fixed-rate check on the trading account, the delayed launch on a scope, the slug parameter for selecting a payment category, and the dialog's dismiss hook. The screen needs to build against the current APIs and behave exactly as it does now.

Today the fragment uses old names in four places. When building the rate label, it calls isFixedRate() as a function on router.tradingAccount. After the copy action tints the icon, it calls launchWithDelay(scope, 3000L) to restore the colour. It passes paymentName to viewModel.paymentCategorySelected. It registers the header reveal with setOnDismissAction. The scope delegate now offers postDelayedOnScope(scope, delayMillis, dispatcher, block) instead of launchInScopeWithDelay, and the fragment's delayed helper probably follows the same rename. BaseStepper now exposes tradingAccount publicly, and the account type probably turns isFixedRate into a property. I still need to confirm that paymentCategorySelected names its parameter slug and that the dialog offers setOnDismissCallback.

This is a rename-only alignment. I keep the null-safe comparison against true, so a missing trading account still means no "fixed rate" prefix. I keep the 3000L delay on viewLifecycleOwner.lifecycleScope so that cancelling on view destroy still works. I keep the weak activity reference inside the dismiss callback. I don't add compatibility wrappers for the old names, because that would keep two APIs alive. The checks to pin down are that the prefix appears only for fixed-rate accounts, that the icon colour reverts after the delay, and that dismissing the dialog still reveals the header with the notifications title.